The consent-status callback in ActionFunction casts its two captured state holders to the project's own LambdaState type. The screen code that builds this callback passes Compose MutableState objects instead. The callback should work with those real state types so the casts succeed and the consent UI updates correctly.

In kind 1, ActionFunction.invoke takes `first` as a Function1, casts `second` and `third` to LambdaState, and reads the argument as a UsercentricsReadyStatus. Per the comment, exactly one of the two states changes per call: the first gets the consent UI, or the second becomes true. The callers are moving their state holders to androidx.compose.runtime.MutableState. ScreenContentLambda now accepts and casts MutableState, and ContentLambda7 now accepts and stores it. So the LambdaState casts here would probably fail at runtime once those instances reach this callback.

I am only changing the two cast types and keeping the local names `lambdaState` and `lambdaState2`, so the rest of the branch reads the same. I could keep LambdaState and wrap the values at each call site, but that adds a layer that does nothing. I still need to check that whatever builds ActionFunction kind 1 passes MutableState. A test should run both status paths and check that only the intended state changes.